On the designer verification screen, the uploaded ID-card photos sometimes end up in the wrong place. If the user picks the front photo and then the back photo (or a certificate) before the first upload finishes, the results get mixed up. The front URL may be saved as the back, an ID photo may land in the certificate list, or a certificate may be taken as an ID card. Each finished upload should always go to the slot the user picked it for, whatever the timing or order in which uploads complete. Otherwise the application is submitted with wrong or missing ID images.

Right now the activity keeps one `type` field. Tapping the front or back ID picker sets it to FRONT or OPPOSITE just before calling `mPresenter.uploadQiniu(path)`. `uploadQiniuSuccess` then reads `type` to choose between `frontQiuniuPath`, the opposite path, and `certificate_srcs`, and resets it to an empty string. The upload is asynchronous, so that single field only describes the most recent pick, not the upload whose result is arriving. If front and back are both in flight, the back pick overwrites `type`. The first callback to return is then filed as OPPOSITE, and the reset sends the second callback to the certificate list. A certificate picked while an ID upload is pending can also be read as an ID card.

The callback already receives `imageLocalUrl`, so I can key the tag on the upload itself rather than on a moment in time. I'll swap the field for a map from local path to FRONT or OPPOSITE, filled in each ID-card picker listener. In the callback I'll `remove` the entry for the path. A missing entry means null, and that keeps the existing fall-through to the certificate list. Removing the entry also does the clean-up the empty-string reset used to do. A queue of pending types would be the other obvious option, but it relies on callbacks arriving in request order, and I can't count on that.

This depends on the presenter passing the same string as `imageLocalUrl` that the picker handed to `uploadQiniu`. I need to check that in the presenter. Two things are also worth a look. First, whether an upload-failure callback exists that should drop the path's entry too, so stale tags don't pile up. Second, what happens when the same local file is chosen for both front and back. In that case the second `put` replaces the first, so both results can't be told apart by path alone. The field's comment and the comments in the callback should be reworded to describe matching by path.

A test should start a front and a back upload and deliver their successes in reverse order. It should then assert that each URL lands in its own field and that `certificate_srcs` stays empty. It should also interleave a certificate upload with a pending ID upload and check that only the certificate goes into the list.